The follow-list cross-notification helpers in the dialogs follow list package do not build. Their imports point at an R class, a localisation helper and an observable type that are not the app's own, and the cross cell model they extend has no definition in reach. They should compile against the app's packages and RxJava, and the cross cells should diff stably in the list.

Today the file pulls R from a foreign package, getLocalizedName from a bare util package, and the stream type e_2 from v6. These probably do not resolve in this project. The sibling follow-list file for price change hits the same import problems, the GalroTix one hits only the R import problem, and both also lack their cell model. I will take R from jp.ne.alravel.sasanqua.R and getLocalizedName from app.util. I will bring in io.reactivex.Observable under the alias e_2, so the existing extension signatures such as crossTitle keep their shape without rewriting every receiver. The other option is renaming e_2 to Observable throughout, which touches more lines for no behavioural gain.

DomesticStockCrossCellModel is used as a receiver but is not defined, so I will declare it beside the helpers as a FollowCellModel over a Follow. Its diffIdentifier has to survive missing data. It uses follow.id first, then createdTime, and only falls back to a fixed string when both are null. A test should pin that order for each of the three cases, and confirm that crossTitle still picks the golden or dead title from CrossType.